The login button labels on the auth root screen are swapped. When the user has already used an ID, the button reads the plain sign-in text, and when they haven't, it reads the sign-in-with-ID text. Each case should show the other label, so the wording matches the user's situation.

In RootPresenterImpl the presenter hides the register button when idUsed is true and sets the login title with a conditional. That conditional picks auth_root_signin when idUsed is true and auth_root_signin_with_id otherwise, which is backwards. The "Got an ID?" state should offer signing in with the ID. The default state, where signup is visible, should offer plain sign-in. The fix is to swap the two resources in the conditional and correct the comment above it, which describes the same mapping. I prefer that to renaming the string resources, because the names already say the right thing; only the mapping is wrong.

The AuthRootTest expectations encode the old mapping, so they need to flip too. The idUsed case, shown after "setTitleAndDescription [Got an ID?, null]" with the register button hidden, should expect auth_root_signin_with_id. The setDefaultTexts case, with the register button visible, should expect auth_root_signin. Register-button visibility stays as it is, and the tests still pin the exact call order.